The callback that delivers generated base strings carries the mini-split action detail under different type names in different fragments: this remote appliance fragment uses MiniSplitEntity2, others use MiniSplitEntity. Every implementer should take the one action-detail type the persistence layer uses, so all overrides match and compile.

RemoteApplianceFragment overrides onBaseStringReady with an empty body. Its second parameter is typed MiniSplitEntity2, and it is unclear why that name differs from the MiniSplitEntity used by the other fragments. The callback is being moved to take MiniSplitActionDetail from the dagger.db.entities package. The DAO's fetchOldActionDetail and the entity's setMiniSplitActionDetail already deal in action details, so that is the natural single type. Once the interface changes, this override no longer matches, and @Override makes that a compile error. Keeping the old signature as an overload is not an option: it would not override anything, and the annotation would still fail.

So I import MiniSplitActionDetail and change only that parameter type. I keep the parameter name and the empty body, so the fragment's behaviour does not change. RangeSettingFragment, RangeControlFragment, the three MiniSplitControlFragment variants and ThermostatControlView need the same retyping. Other implementers of these callbacks probably need it too and still need checking. The main check is that the project builds. A dispatch test would only confirm this override is reached and does nothing.